When a message contains a letter whose capital form is longer than the letter itself, such as German ß (which uppercases to SS), the hidden-word placeholders in the play screen's message text land at the wrong positions and corrupt the displayed text. Word masking should line up with the original text whatever the letters are.

In writeMessageTextView the displayed text keeps its original case in a SpannableStringBuilder. Word strings are searched for in an uppercased copy made with String.toUpperCase(), and the offsets found there are applied back to the builder. That only holds while uppercasing keeps the length, and ß breaks it. toUpperCase turns "Maße" into "MASSE", so every offset after the ß is shifted by one and the spans cover the wrong characters.

My fix is to build the uppercased copy one character at a time. I uppercase each single-character substring and keep only the first char of the result, so the copy has exactly the same length as the original. A ß then gives S at its own index, and nothing after it shifts. Only uppercase word strings can match, so a truncated capital costs nothing. Folding case with Character.toUpperCase would also keep the length, but going through the String form keeps the same casing rules as before for ordinary letters. I uppercase per char index, so a surrogate pair gives a broken half in the copy, but it still holds its place. A test should play "Maße cat" and expect the text "Maße ___".